If someone submits a new post from the camera/post screen and leaves before the server replies, the app can crash when the reply or failure arrives. Leaving the screen early should be harmless, with the late response quietly ignored.

In CameraFragment, the handler for the post to api/post_linqbbs_add.ashx acts on the fragment as soon as a reply comes in. On failure it shows a Toast with getActivity() and cancels mProgressDialog. On success it parses the string and probably touches views or the activity too. When the user pauses, stops and destroys the screen while the request is still in flight, the fragment is detached by the time the callback runs. getActivity() can then be null, or the views are gone, so the app crashes.

The smallest fix is to return early in both onResponseString and onResponseFailure when getView() is null. A null view means nothing is left to update, so the response can be dropped. Cancelling the request on teardown would also work, but the post may already have reached the server, so ignoring the reply is simpler. The test logs in, opens CameraActivity titled "发布", holds the add request, clicks commit, destroys the screen, then releases the request and waits for it to settle without a crash.